The device-type screens crash when an action control in the buttons collection is not a plain Button, for example an image-based control. Refreshing a sub-device's status or action state then fails with a ClassCastException. These screens should work with any kind of tagged view.

In FitDeviceTypeActivity, both loops over `buttons` cast each entry to Button before reading its tag. The loop then parses the tag as an integer and splits it into a thousands part for the sub-index and a remainder for the action. Nothing in those loops appears to need anything Button-specific, since getTag comes from View. The cast only adds a failure point for layouts whose tagged controls are other view types. I'll type the local as View rather than add an instanceof filter. Skipping non-Buttons would silently drop their status updates, and what's wanted is for every tagged view to be handled. A missing or non-numeric tag still makes parseInt throw, as the existing comment notes, so that part behaves as before.

FitDeviceTypeBidirectionalActivity's updateViewIndexStatus has the same cast, so it changes too. Whatever the loop body later does with `bt` should also be checked, in case it calls Button-only methods. A test should pin down that a layout whose tagged action views are not Buttons updates without crashing.